The salary repository's public methods and fields have generic or misleading names that hide what each call does. fetchData, fetchDataByKey, fetchDataByPair, fetchByRegion, fetchBaseData and fetchLatestData say nothing about which endpoint they reach. calculateSalary and recalculateSalary actually submit makeup bills. Parameters such as countryCode, captcha and withdrawSubscriber do not match the values callers pass in. I want every method, field and parameter named after the backend operation or value it represents, with the calling fragments updated to match. Behaviour must not change. The goal is readability and fewer misuses.

Each public method in this repository wraps one Retrofit call. It maps the result through ResultMapper, subscribes on the io scheduler, observes on the Android main thread, and subscribes the caller's subscriber. The method names bear no relation to the calls inside them. fetchData calls queryMobile, fetchDataByKey calls updateMobile, and fetchDataByPair calls submitPhfApplication. fetchByRegion calls bindBackMobile, fetchBaseData calls queryPhf, and fetchLatestData calls queryBackMobile. calculateSalary and recalculateSalary both call submitMakeupBill on the makeup API, and neither calculates anything. The fields are no better. commonApi holds a MobileApi and remoteApi holds a MakeupApi, so every call site has to be decoded before it can be read.

The parameter names make it worse. fetchByRegion takes countryCode and phoneNumber, but Apply4MedicalCareFragment passes the phone and the backup phone. fetchDataByPair takes phoneNumber and captcha, but Apply4HouseFundFragment passes the main phone and a backup phone. Every method calls its subscriber withdrawSubscriber, even though nothing here relates to withdrawals. Someone reading the repository alone could fill these arguments wrongly.

I will rename each method after the endpoint it calls: queryMobile, updateMobile, submitPhfApplication, queryPhf, bindBackMobile and queryBackMobile. The two bill methods need names that tell them apart. The one reached through orderSubscriber becomes submitHouseFundMakeupBill, and the one reached through orderSubscription becomes submitSocialSecurityMakeupBill. They pass different sets of UserBaseInfo fields to submitMakeupBill, and that split is probably what separates the two product flows. I will confirm the mapping against the PayInsurenceFragment call sites before settling the names. The fields become mobileApi and makeupApi, after their types. The subscriber parameter becomes subscriber everywhere, and the string parameters become mobile and backMobile where those values are what actually flow through.

I could add descriptively named methods and keep the old ones as deprecated delegates. That would keep any caller I miss compiling. However, the callers appear to be a handful of fragments in the same project, so a straight rename is cleaner and leaves no misleading aliases behind. fetchMakeupMonths, fetchCalRule, uploadIdentityInfo and uploadMakeupInfo already describe what they do, so only their subscriber parameter changes. The constructor still gets getMakeupApi, getSettingsApi and getAuthApi from ApiManager. The getSettingsApi getter does not match the new mobileApi field name, which is odd, but renaming it is a wider change than this one. The Rx scheduling chain stays exactly as it is.

Argument order is the part to watch. bindBackMobile and submitPhfApplication take two Strings, and a rename does not change their positions. The first String must stay the primary mobile and the second the backup, matching both what the fragments pass and what the API methods receive. Uploads and makeup orders go through makeupApi and mobileApi respectively, and must keep doing so after the field rename. uploadMakeupInfo calls createMakeupOrder on the mobile API, which looks surprising, but I am keeping that as it is because this is a pure rename.

The call sites that must change are ChangeHospitalsFragment and ChangePhoneFragment for queryMobile and updateMobile, and Apply4MedicalCareFragment for bindBackMobile and queryBackMobile. Apply4HouseFundFragment needs queryPhf and submitPhfApplication, and PayInsurenceFragment needs the two bill submissions. I should also search for any other caller of the old names. Since behaviour is unchanged, the compiler is the main check. A useful repository test would mock MobileApi and MakeupApi and confirm that each renamed method calls the expected endpoint with its arguments in the same order. That test should especially cover the two-String methods and the two makeup-bill variants, where a swap would compile without complaint.